The single-IPC large card on the home list shows only the channel picture: the cover, the offline layer, the play button and the edit-mode checkbox. Below the picture there is no row of per-channel actions, so the user has to open the channel just to reach its quick functions or its settings. The card should carry an action bar under the picture, with two function slots and a settings entry. It should be tied to the card's current device and channel and stay correct when the card is refreshed or recycled in the list.

Today `SingleIpcLargeItemViewNew` looks up its views in `initView` and sets click listeners on the content and the play button. On each refresh it loads the cover with `ImageLoader2` and sets the offline and checkbox state from `deviceInfo` and `channelInfo`. Nothing under the picture is wired up. The class comment says the same: picture, offline layer, play button, tap to open, tap to select in edit mode. The card needs a bottom action bar, and the project already has a component that drives one, `FunctionPlugin`, which offers `bindChannel`, `setListAdapter` and `refreshBottomBar`. So I won't write new button logic in the card. I'll host that plugin on a bar view found in the card's layout under the id `single_ipc_action_bar`, which I also need to add to the layout XML as a `SingleIpcActionBarView`.

`FunctionPlugin` is built from a `FragmentActivity` and the bar view. Cards are recycled by the list adapter, so building a plugin on every refresh would pile up instances and any state they hold. I'll create it lazily once per card and keep it in a field. On every refresh I then rebind it: set the list adapter (`mAdapter`), bind the current channel and device, and refresh the bottom bar. The `false` passed to `refreshBottomBar` is my best reading of the plugin's non-forced or non-landscape path. I should still check what that flag means before relying on it.

The bind has to run at the end of the refresh, after the cover load, so the bar always reflects the data the card has just been given. If there is no device, no channel or no bar, the bind returns quietly. The bar can be missing when the shared layout is inflated without it, for example in `SingleMultiCastLargeItemViewNew`, which reuses this view for its main channel. The context may also not be a `FragmentActivity`; it could be a wrapped context or a preview. I'll cast it with `as?` and skip the bar in that case rather than crash. Unwrapping a `ContextWrapper` is possible, but I'd rather not guess here.

I'll update the class comment to describe the action bar under the picture. I also need to confirm that `FunctionPlugin` tolerates repeated `bindChannel` calls with different channels when the card is recycled. Whether it needs an explicit release when the view detaches still needs a look.

A test should check three things. First, a refreshed card with device and channel data creates exactly one plugin, and later refreshes reuse it while binding the newest channel. Second, missing data or a non-`FragmentActivity` context leaves the bar untouched and does not throw. Third, the picture's click behaviour, including edit-mode selection, is unchanged.